The send-key handler in the anonymous detail screen compares the IME action against a bare number 4. A comment has to explain that the number means "send". The check should use the named Android constant, so the intent is clear and there is no magic number to keep in sync. Behaviour must not change.

Right now onEditorAction checks actionId == 4 and calls mPresenter.addTalk() when it matches. It always returns false, so the editor still does its default handling. The literal 4 only makes sense because of a comment saying it is EditorInfo.IME_ACTION_SEND. That is fragile. A reader has to trust the comment, and a search for IME_ACTION_SEND finds this handler only through the comment. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. I'll cut the comment down to the part about returning false, since that part still explains something the code doesn't.

The value of the constant is what the old comment claims, so the behaviour should stay the same. Send still triggers addTalk, other actions are ignored, and the return value stays false. The event argument is still never checked, so a hardware Enter key arrives with a different actionId and won't send, same as before. If a test is worthwhile, it should check that IME_ACTION_SEND calls addTalk once and that another action such as IME_ACTION_DONE does not call it.